The shopping sub-memo view no longer builds against the current model and navigation code. Inside it, the name ShoppingItem means two things: the product record from the model package and the view's own item wrapper that holds one of those records. With the model class imported, the wrapper that is created per row cannot be told apart from the record. The view also still calls navigation and field names that other memo views no longer use. The view should build again and keep its behaviour: listing, totals, search-jump and the edit dialog.

Right now the view imports com.valdarex.model.i.b.d.product.ShoppingItem and uses the bare name ShoppingItem in several places. In the summary text loop, the path search, and the edit dialog fill, the bare name means the model record. In the item rebuild block, the code also declares ShoppingItem item2 and builds it with new ShoppingItem(item). That second type is the view-side wrapper, the thing whose .item field gives back the model record (colData = item.item). Two types share one simple name in one file. That is the cause: whichever one the import or scope picks, the other use breaks.

I could rename the wrapper. That would touch its declaration and every caller, and the wrapper may be used elsewhere. The narrower fix is to drop the import and write the model type fully qualified at each place it appears: the local in the totals loop and its cast, the cast in the path search, the local and cast in the rebuild loop, and colData in both the row view setup and the edit dialog. The bare ShoppingItem then means only the wrapper, so item2 = new ShoppingItem(item) gets the right type without my touching that line. The long names are ugly, but the fix stays local and is easy to check.

Two other things in this file need to follow the API around it. The path search calls ItemNavigator.navigate(this, null, itemPath, -1). The cash and location views now call ItemNavigator.addEntry with the same argument shape, so I switch to that here too. In the edit dialog, spnUnit.setSelection(colData.unit) reads a field that the model record probably now exposes as rank. I'll check that rank really carries the unit spinner index and not something else before I rely on it. The rest of the dialog still reads colData.name, price, count and getCategory1() unchanged.

Edge cases stay as they are. The search still does nothing when path is null, skips items whose name is null, and stops at the first match. The summary still adds item.count * item.price into the int sum. I'm not touching that truncation here. I also need to look at any other files that import this model ShoppingItem next to a same-named wrapper, and at remaining callers of ItemNavigator.navigate.

A test should build the view over a memo with a few items and check three things. The rebuilt rows wrap the right model records, in order. The summary lines number items from 01 with correct subtotals. Opening edit on a row fills name, price, count, unit selection and category from that record. A path search that hits the second item should go through addEntry with that item's name.